The login screen picks its next screen by passing raw integer page codes such as 268435461, 268435474 and 805306371 to UIHelper.switchPage. These codes are opaque. A reader can't tell which screen a call opens without looking it up in the big switch inside UIHelper, and a mistyped digit still compiles and sends the user to the wrong screen. Every navigation call in the login flow should refer to its destination by a readable, shared name, the same name the router's dispatch uses. Behaviour must stay exactly as it is now.

Right now LoginActivity calls UIHelper.switchPage with bare numbers in several places. Quick login uses 268435461 and register uses 268435460. After a successful login it uses 268435474 for the product detail, 268566529 for the package recharge, 805306371 for the financial apply form and 268435458 for the main tab. The phone-verify step uses 268435462. The names already exist in AppContants, and UIHelper's switch is moving to case labels like AppContants.APP_QUICK_LOGIN, APP_PRODUCT_DETAIL and APP_MAIN. QuickLoginActivity and ILifeFragment are being converted the same way. LoginActivity is one of the callers still using literals.

The fix is to swap each literal for the matching AppContants constant: APP_QUICK_LOGIN, APP_REGISTER, APP_PRODUCT_DETAIL, PHONE_CHARGE, APP_FINANCIAL_APPLY_FORM, APP_MAIN and APP_PHONEVERIFY. I'm not introducing an enum or moving to per-activity Intent helpers. The switch in UIHelper is keyed on int constants, and its own comment says case labels must be distinct constants, so plain static final ints keep the router unchanged. A wrong duplicate in the table then fails at compile time instead of misrouting.

The main risk is mapping a number to the wrong name. I'll check each one against the UIHelper case it replaces. 268435461 is the QuickLoginActivity case and 268435474 is VirtualProductDetailActivity. 268435458 is MainTabActivity and 268435462 is PhoneVerifyActivity. I also need to confirm in AppContants that PHONE_CHARGE equals 268566529 and APP_FINANCIAL_APPLY_FORM equals 805306371, since their case lines aren't in the section I'm reading. Everything else in these calls stays exactly as it is: the param maps, Intent.FLAG_ACTIVITY_CLEAR_TOP, the trailing true, and the finish() calls. AppContants also needs an import here if LoginActivity doesn't already have one.

A reasonable test drives each branch of the post-login logic: productId set, charge equal to "1", a detail title present, and the fallback. It should also cover the quick-login, register and phone-verify entries. For each one, assert that the started Intent targets the same Activity class as before. A simpler check compares each AppContants value with the literal it replaces.